The state record classes, starting with ListStateRecord, do their null checks through app.ui.Support, a UI-package helper. State code should not depend on the UI layer. These checks should use the standard Kotlin runtime intrinsics, the same ones the rest of the state package is moving to.

Today ListStateRecord imports app.ui.Support only to call checkParameterNotNull. It uses that in the constructor to guard list, and in setList to guard its argument under the name "<set-?>". That is a dependency from app.state back into app.ui for a single helper. Sibling classes are being switched the same way. MapStateRecord, AbstractMapKeySet and CountAdjuster move to kotlin.jvm.internal.Intrinsics, and their lambda and marker bases move to the Kotlin equivalents. So the right fix is to call Intrinsics.checkNotNullParameter, not to write a local helper or drop the checks.

The parameter names passed in stay exactly the same, "list" and "<set-?>", so any failure message still names the same parameter. Support may still have other callers, such as ImmutableIntSet, which keeps its Support import, so I leave Support in place. A test should confirm that a null list in the constructor or setList still throws, and that a non-null list is stored and returned by getList.